In the gongfa level-up procedure, every branch that sets the bonus toggle flag writes its value as a self-comparison of boolean literals, `(true == true)` or `(true == false)`, not as a plain `true` or `false`. Someone reading the code has to stop and work out what each expression evaluates to, and the pattern is repeated across every level block. The flag should be written as plain `true` or `false`, so the alternating health/attack cycle is obvious on sight. In-game behaviour must not change at all.

The procedure has one block per cultivation level. Each block reads a boolean toggle from the entity's persistent data. The key is a unicode-escaped string that I treat only as "the toggle". When the toggle is not true, the block raises `healthMax`, writes an `attribute` string of the form "MAX_HEALTH-<value>-false" and turns the toggle on. When the toggle is true, the block raises `attacknum`, writes "ATTACK_DAMAGE-<value>-false", turns the toggle off and sets the level field to 0. The getters and setters have unclear names such as `func_74757_a` and `func_74767_n`, but from how they are used they are the boolean setter and getter on the entity data.

The readability problem is in the values passed to the toggle setter. Every health branch passes `(true == true)` and every attack branch passes `(true == false)`. Both are constant expressions that evaluate to true and false, so the code works. But a reader has to evaluate each one mentally. Because the attack branch's value is written with `true` at its front, it is easy to misread it as switching the toggle on, and that turns the two-step cycle described in the comments upside down.

The fix is to write the literal the expression already evaluates to: `(true)` in each health branch and `(false)` in each attack branch. I keep the parentheses so the edit stays a token-for-token replacement and I don't reformat anything nearby. I considered a wider cleanup. The conditions have the same redundancy in `!(... == true)` and `else if (... == true)`, and the eleven near-identical blocks could be folded into a table of health and attack increments per level. I am not doing either here. Rewriting the conditions is reasonable, but it touches the branching itself, and I want this edit to be one a reviewer can check by looking at literal values alone. Collapsing the blocks into a table would change the control flow and how the per-level constants are expressed, and that needs its own careful check against the existing numbers. The comment that gives attack gains of 1, 1, 1, 2, 2, 3, 3, 4, 5, 6 and 7 across levels 1 to 11 is one example.

Edge cases are limited because the values do not change. Java folds `true == true` and `true == false` into constants at compile time, so the stored bits are identical. The else-if in each block still checks the toggle again after the first test, and after a health branch runs in the same call it does not fall into the attack branch, because it is an else branch. None of that changes. The existing comments about the flag sending the next call to the attack branch, and about the level reset coming after `attribute` is written, stay accurate.

I must be thorough. The replacement has to reach every level block, both the health and the attack branch in each, so that no stray `true == ...` is left. Nothing outside this file needs to change, since the stored key, its type and its values stay the same. Other procedures that read the toggle probably rely only on the stored boolean, and that is unchanged.

A test should pin the behaviour, not the source text. For a given level, start with the toggle false and call the procedure once: `healthMax` should rise by that level's amount, `attribute` should name MAX_HEALTH, and the toggle should be true. Call it again: `attacknum` should rise by the level's amount, `attribute` should name ATTACK_DAMAGE, the toggle should be false, and the level should be 0. Run this for a low level and a high level, and it confirms nothing changed.